The date/time helper in app.common.util is still called DateUtils2, and callers across the camera, dialogs, adapters and update service import it under that name. We want the helper known as DateUtils everywhere, so its name says what it is and call sites stay consistent.

Today CameraActivity imports app.common.util.DateUtils2 and builds each recording's file name as "VIDEO_" plus DateUtils2.getCurrentTimestampKey() plus ".mp4", then appends it to StorageUtils.getStorageDir(). The "2" suffix is unclear and says nothing about what the class is for. The helper itself is being renamed to DateUtils, so every caller has to switch both its import and its qualified calls. I keep this a pure rename: the same methods (getCurrentTimestampKey, formatDate, formatNow, formatUtc, formatTimestamp, getCurrentYear, toTitleCase, DATE_TIME_FORMAT) with no change in behaviour. I don't add a wrapper or alias under the old name, because that would keep two names in use.

The other callers need the same switch: PhotoCallback, DateSelectListener, NotificationDialog, WithdrawDialogFragment, UserTaskAdapter, TaskCommunityAdapter, UpdateServiceImpl and DateCalenderDialog. Any remaining reference to DateUtils2 in other modules still needs a search, and I should check that no other class named DateUtils is already imported where this one goes. There is no new behaviour to test. A build, plus a check that recorded video names still get the timestamp key, should be enough.